The continuation class that sends crash reports once settings arrive carries an opaque name, b0_2. That name tells readers of TaskCallable and its tests nothing about its role. It should get a name that says what it does, with every reference updated, so the report-sending and data-collection flow is easier to follow and the tests read clearly.

Today the class in com.google.android.gms.common.internal, b0_2, is a SuccessContinuation with three fields: kind, b and c. Its doc comment already says that one kind sends the reports once settings arrive, and that other kinds act on whether to send reports. TaskCallable's case 5 casts obj2 to b0_2 and reads c as the CrashController. When collection is disabled, it deletes the app exception marker files and the session, report and priority report files. When enabled, it chains a new b0_2 of kind 16 onto the settings task. The local variable is also called b0_2, which shadows the type name and reads badly.

I'll rename the class to SendReportsContinuation, matching the doc comment, and rename the local to continuation. The self-cast inside the class, the fully qualified uses in TaskCallable, and the import and both constructor calls in TaskCallableTest all need updating. Other callers probably exist and still need a check. Behaviour must stay the same, so I leave the kind values, field names b and c, and constructor signature alone. The existing tests, covering cleanup on disable and waiting on settings when enabled, should pass unchanged apart from the name.